The login test for saved credentials only checks that the stored user fills the username field and that a correct login opens the main screen with the delivery fee in the order. It never checks the password field, and it does not verify that a successful login writes the pair actually typed back to the credentials file. A user who changes their password would otherwise keep seeing the old one. The test should cover that round trip.

Right now the test writes "maria fifa123" into LOGINPIZZA1, starts Login and asserts only that edtUsuario shows "maria". It then waits for the neighbourhood list and the registration id and logs in with whatever the fields hold. Because the stored password is already the right one, the test cannot tell whether the screen saves anything after login. Its check of edtPassword is also missing, so half of the prefill goes unverified.

I want the seeded file to hold a stale password, "maria antiga". The test then asserts that edtPassword shows "antiga" and replaces it with "fifa123" before the waits. The rest of the flow stays as it is: clicking through, expecting Principal, checking getUsuarioLogado and the delivery-fee prefix from SolicitaPedidoAcumulado. After that, I read LOGINPIZZA1 back with openFileInput and expect exactly "maria fifa123". This way the test shows both that the typed password is used for login and that it replaces the stale one on disk. I considered adding a separate test, but the existing flow already sets up the server stubs and waits. Extending it keeps the journey in one place and updates the comment to match.

The file check must come after esperaEAbre, since saving is probably tied to a successful response. It compares the whole file contents, so a stray newline or a different separator in the writer would fail it. I still need to confirm how Login formats the file. The password is changed before the waits so any asynchronous setup doesn't race the edit.